The search test presses the keyboard's action key with its own inline EditorInfo code. Meanwhile StartApp has a private enter helper that also handles multi-line fields. The two copies can drift. Tests and StartApp should press enter the same way, so a test exercises exactly what a person driving the app does.

Today SearchJobTest's searchFor sets the text, builds an EditorInfo, and calls performEditorAction with the field's action bits. StartApp's private enter does that too, but first checks IME_FLAG_NO_ENTER_ACTION and commits a newline instead. So the test skips that branch, and any fix to one copy would miss the other. For the search field the result is probably the same either way, but the duplication is the real problem.

I'll move the enter logic into TestHost as a public static enter(EditText), since TestHost is already the shared helper for tests. StartApp's "enter" command and searchFor will both call it, and I'll drop the now-unused EditorInfo and InputConnection imports from StartApp and the EditorInfo import from the test. Keeping a second copy in the test isn't worth it. The search test should still pin down that typing words and pressing enter puts the result page (tag "1") on top.